Duration text in the date/time utility is wrong in two ways. `formatDuration` should turn a length of time into hours, minutes and seconds, but it treats the value like a clock time, so it can be skewed by time zone or wrap past a day. The Chinese duration text also mishandles exact unit boundaries: exactly one hour comes out as "60分", and 61 seconds loses its "1秒". Both should show correct, readable durations.

`formatDuration` passes the millisecond count to `DateFormat.format` with `PATTERN_DURATION_HMS`. That formats a point in time, not an elapsed span, so the hour field probably picks up the device's zone offset and wraps after 24 hours. I will work out the parts myself instead. I take total seconds as `time / 1000`, then hours as `totalSeconds / 3600`, minutes as `/ 60 % 60` and seconds as `% 60`. I zero-pad each part to two digits and join them with the prime marks. Hours never wrap, so 25 hours reads as 25, and values over 99 hours just grow wider. I use `Locale.US` so digits stay ASCII whatever the device locale is. Negative input still gives odd output, and I leave that alone.

In the duration-to-text function, every unit check uses strict `>`. An exact day, hour, minute or leftover second therefore falls through to the next smaller unit or is dropped. Switching to `>=` fixes this. The outer `duration > 1000` gate I keep as it is.

Tests should pin down: 3,723,500 ms as 1时2分3秒; exactly 3,600,000 ms as 1时; 61,000 ms as 1分1秒; and `formatDuration` for 0, for 3,723,500 and for a value over 24 hours.